The Frostbite effect, which the Coldness potion applies, acts as an instant effect, so its attribute penalties never last for the effect's duration. It should be a normal lasting harmful effect whose modifiers hold until it expires and are then removed.

Right now FrostbiteMobEffect extends InstantenousMobEffect. Its constructor gives a HARMFUL category and the colour -16713985, and it registers ADD_VALUE attribute modifiers. Those modifiers only make sense while the effect is active. An instant effect is probably handled by the instant-apply path instead of being kept as a timed instance, so the modifiers are probably never applied for any length of time and the potion does little. I could override the instant check and keep the parent class, but that leaves the class declaring itself instant while it acts as timed. Extending MobEffect directly states the real intent. The category, colour and modifiers stay as they are.

I still need to check whether the class overrides any instant-only hook, which would become dead code, and whether the Coldness potion's duration is sensible for a timed effect. The modifier ids have to stay distinct and stable so removal on expiry still finds them. A test should confirm that the registered FROSTBITE effect is not an InstantenousMobEffect and that it is still the first effect of COLDNESS.